Across the Android UI tests, running a search always takes the same two steps: submit the query on the search screen, then wait until every source has answered and either the results or the error panel shows. SearchTest, PlaybackTest, DownloadShareTest and TabsTest each repeat this pair, and some wrap it in their own private helper. The duplication is noisy, and a test could call one step without the other. I want one shared way to "search and wait" that every test uses. Test behaviour should stay exactly the same.

Right now every search in these tests is Host.submit(search, query) followed by Host.waitForSearch(search). In SearchTest the pair is inlined in several tests: the golden harbor one that checks the progress bar max and the best song, the misspelt query, the no-match query, the blacklisted source, and the result-tap test. TabsTest has a private search(query) that does only this pair. PlaybackTest and DownloadShareTest have helpers that open the search screen on first use and then run the pair, and DownloadShareTest's helper goes on to wait for playback and switch the ViewPager tab. DownloadShareTest's counter test also calls the pair directly twice.

The two calls never appear apart in these tests, so I'm pairing them in one static Host.search(SearchActivity, String) that calls submit and then waitForSearch. Host already owns both steps, so that's where it belongs. I thought about keeping a private helper in each test class, but that leaves the copies I'm trying to get rid of. I'm keeping submit and waitForSearch public, because other tests probably still use them one at a time, for example to check state while a search is still running. That still needs a look before anyone narrows them.

Next, the callers. SearchTest and DownloadShareTest's counter test call Host.search directly. TabsTest's private search helper has nothing left to do, so I'm removing it and calling Host.search(search, ...) in its place. PlaybackTest and DownloadShareTest keep their helpers, because those also open the screen lazily and DownloadShareTest's does more after the search. I'll make their bodies delegate to Host.search and add a short doc comment saying the screen opens on the first search.

No behaviour should change. The order stays the same (submit, then wait), so assertions made right after a search still see the settled state: the progress bar max of 6, or 5 with a blacklisted source, the error panel, and the loading/size texts in the song details tab. The main check is that the existing tests pass unchanged. No new test is needed for a two-line helper.